Several Robolectric test classes each keep their own copy of the same small helpers: reading the current login account from the database, tapping a list's pull-to-refresh header, tapping the footer's "more" button, and clicking a view. Those copies have started to drift apart. LoginTest should share one version with the other tests instead of keeping its own.

LoginTest has a private account() helper. It opens a MyDbAdapter on the Robolectric application, reads getCurrentLoginAccountInfo, and closes the adapter. If the read throws, close is skipped. MoreTest has nearly the same code, and TripsTest has a version that does close in a finally. The pull, more and click helpers are copied in the same way across FriendsTest, TravelsTest, TripPeopleTest and TripsTest. Some of those copies idle the main looper after the click and some do not. I am moving all of these helpers into AppTestBase as protected statics. There they idle the looper the same way every time, and account() always closes in finally. For LoginTest that means deleting the local account(), the MyDbAdapter import it alone used, and the Button and EditText imports. AccountInfo stays, because the tests still use it.

Keeping each copy and just fixing it in place would leave the duplication, and the copies would drift apart again. In the other test classes, the calls now resolve to the inherited helpers without any change at the call sites. TripPeopleTest keeps its own moreButton accessor. The behaviour change to watch is that pull and more now idle the main looper after the click. Any assertion that relied on work still being pending right after a tap needs a look. No new test is needed: the existing suites should still compile and pass as they are.